The rating bottom sheet's navigation registration no longer matches the code it calls. The rating sheet composable, the rating view model, the React rating side effect and the snackbar visuals helper now have different parameter and property names. The sheet-state APIs used here are experimental Material 3 and need an explicit opt-in. The deep link for the rating route also does not configure anything on its builder. The rating destination needs to build again, and its deep link needs to actually describe the route, so that users can still open and complete the rating and tipping sheet.

Today `ratingBottomSheet` registers a `bottomSheet` destination for `RATING_ROUTE`. It resolves an order id from the entry's arguments, saves it into `RatingViewModel`, and creates two `rememberModalBottomSheetState` instances. It listens for React side effects and hands everything to `RatingBottomSheet`. If there is no order id, it pops the back stack. The collaborators have moved on. `saveInitialDataInState` now takes `orderId` instead of `initOrderId`. `ReactRatingSideEffect.TippingOrderFinished` exposes `success` instead of `isSuccessful`. `createVisuals` is called with an explicit `actionLabel`. `RatingBottomSheet` has renamed parameters: `model`, `isVisible`, `ratingSheetState`, `tippingInfoSheetState`, `mainNavAction` and `snackBarHostState`. I rename at the call sites instead of adding overloads or aliases. Overloads would leave two spellings of the same API, and the other screens being migrated alongside this one are taking the same path.

The deep link is the part that is wrong and not just stale. As far as I can tell, `navDeepLink { RatingScreenCallback().route }` only evaluates a route value inside the builder lambda and throws it away. Nothing sets a URI pattern, action or MIME type, so the link describes nothing and building it probably fails. I pass the builder itself to a small helper that fills it in. That keeps the deep-link shape next to whatever owns the rating route, instead of repeating a string here. I still need to confirm that the helper sets the pattern that incoming rating links use.

`rememberModalBottomSheetState` and the sheet states passed down are experimental Material 3 API. I put `@OptIn(ExperimentalMaterial3Api::class)` on the builder function rather than on the whole file, which matches how the neighbouring sheets are being annotated. Two edge cases need care. First, `mainNavAction` is non-nullable now, and the easy fix is `mainHost!!`. That crashes if `mainHost` is null when this destination is composed, so I want to check how `mainHost` is supplied and, if it can really be null, handle that case instead of leaving the assertion. Second, `fromHome` is now passed as `isVisible`. The name suggests a different meaning, so I should check what `RatingBottomSheet` does with that flag before assuming the mapping is right.

A test should open the rating route through its deep link with an order id and assert that the sheet appears. It should also check that a missing order id pops the back stack. Finally, it should emit a `TippingOrderFinished` side effect with a successful result and check that `onRatingAndTippingFinished` receives it.